The view lookups in the list adapters and activities all wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic and infers the target type. The IDE and lint flag every one of them, and they add noise. The goal is to drop the redundant casts across the app without changing behaviour.

In `BulidViewAdapter.getView`, seven `TextView` locals are each assigned through `(TextView)convertView.findViewById(...)`: count, main use, remark, material, completion time, and the two floor fields. Because `findViewById` is declared with a generic return type, the declared type of the local already fixes `T`. The cast does no work, and it only triggers redundant-cast warnings. The same pattern appears in the land and park adapters, the real-price `ViewHolder`, and the setting, first-choice and housing-loan activities. I want to clean up all of them together so the warnings disappear project-wide rather than piecemeal.

The safe approach is to delete only the cast and keep each variable's declared type and resource id exactly as they are. Inference then still yields a `TextView`, `EditText` or whatever the local is. Behaviour is identical, including when a layout element has a different type, because the compiler-inserted cast still fails at the assignment rather than silently passing. No runtime test is needed beyond confirming the project still compiles and the lists still render their rows.